The profile clock-in settings view model still pulls its worker scheduling, working-schedule and date/time dependencies from the old scattered packages (helpers, utils). The rest of the app is moving those collaborators to their consolidated homes under app.camera and app.core. Until this screen is moved too, it points at types that the other view models no longer use, and dependency wiring is split across two sets of classes. It should depend on the same consolidated types as its sibling screens, with no change in behaviour.

ProfileClockInSettingsViewModel takes helpers.WorkerHelper, helpers.WorkingScheduleHelper and utils.DateTimeUtils through its constructor. The login, onboarding and work-schedule view models are moving to app.camera.WorkerChainManager, app.camera.WorkingHoursChecker and app.core.DateTimeHelper. This screen is part of the same clock-in and auto-schedule flow, so leaving it on the old types would keep two parallel implementations alive. The DI graph would also have to provide both.

I will swap the three imports and the three constructor parameter types, and keep the property names: dateTimeUtils, workingScheduleHelper and workerHelper. Renaming the properties would touch every call site in the body for no functional gain, and the sibling view models keep the old names as well. The cost is that the names no longer match the types, which I accept for now. This only works if the new classes expose the same methods this view model calls on the old ones, so I need to check every use in the file against the new APIs before relying on the compiler. The other dependencies, such as CameraSession, LocationHelper and the alarm schedulers, stay as they are.

Elsewhere, whatever builds this view model (a factory, Koin module or subclass, since the class is open and has protected members) has to be updated to pass the new types. Any subclass constructors that forward these parameters need the same change. A test should construct the view model with WorkerChainManager, WorkingHoursChecker and DateTimeHelper, or fakes of them, and confirm that the clock-in setting toggles still trigger the same worker and alarm scheduling as before.